The weekly rank loader still routes its null check of the asset input stream through the helper class `dd0`, whose method names are unreadable. Other classes are dropping that helper, so this one should use the standard Kotlin runtime null checks for clarity and consistency.

In `WeeklyRankLoader`, the code opens one of three asset files, chosen from `instance.get(3) % 3`. It then passes the stream to `dd0.垡玖` together with a message string before handing it to Gson. Judging by its call sites, `垡玖` is probably a null check on an expression value. The same role seems to repeat across the codebase: `旞莍癡` for parameters, `灞酞輀攼嵞漁綬迹` for plain null checks, `櫓昛刓叡賜` for uninitialized properties. Those names tell a reader nothing. The clearest fix is to call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly rather than rename `dd0`. The sibling classes are moving the same way, so every file ends up with one shared, recognisable vocabulary.

Here that means importing `Intrinsics` and dropping the now-unused `app.core.dd0` import. The call keeps the same arguments, the IOException fallback to an empty list is unchanged, and there is no change in parsing. Before swapping, I still need to confirm that `Intrinsics` really throws on null the way `dd0` does. A test should load the rank list from assets and check that a non-empty list comes back.